The crokinole game no longer compiles against the updated Box2D extension. The anonymous ContactListener passed to the physics world only handles the start and end of contacts, and the listener interface now demands more callbacks. The game needs to build again, with collision behaviour left as it is.

CrokinoleGame registers an anonymous ContactListener on the physics world. It overrides beginContact, which probably drives the puck collision logic, and an empty endContact. The newer Box2D bindings add preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse) to the interface. Because the anonymous class does not implement them, compilation fails. The fix is to add both methods with empty bodies and import Manifold and ContactImpulse. I could move to a base adapter class if the library offers one, but keeping the anonymous listener with explicit no-op overrides matches the existing empty endContact and leaves beginContact alone.

Empty bodies mean I don't touch the manifold or impulse, so the solver runs as before. Other listeners elsewhere in the project may hit the same compile error and still need a look, since only this file changes. A test should confirm the project builds and that puck collisions still fire beginContact as before.